The order details screen gets out of step with the server after refreshes and actions. In the place-for-others mode, an order action reloads the ordinary order data instead of that mode's data. The self-pickup rows use the previous response's setting, so they are always missing on the first load. Packages pile up in duplicate on every refresh. Shipment lists keep a stale page after a refresh or tab change. "Load more" on a product group skips its second page and shares one counter across groups. A failed code image leaves the progress dialog up. Each refresh should show exactly what the server returned.

Each order operation's success callback calls getOrderMsg() directly: the one that toasts its json and the four JsonObject callbacks. When isdkxd is set, the screen loads through forotherDetail() instead, so after an action in that mode it fetches the wrong kind of detail. I want one private helper that picks forotherDetail() or getOrderMsg() from isdkxd, and every reload after an action should go through it. That is better than adding the isdkxd check at each call site, where the next new action would probably forget it again.

In the method that applies a detail response, close_selffetch_select is read after setAddr has already run. The comment in that method says this outright: setAddr sees the previous response's isShowZtInfo, which is still false on the first load. I only need to move that read above the user_address block. The parsing itself stays as it is, with "0" meaning the self-pickup information is shown. The rest of the method's order should stay untouched. The other steps still depend on orderBean being parsed first.

package_list is created once in initAction and only ever has items added to it, so each refresh adds the same packages again. Clearing it before the loop fixes that. I also want setPackage_list to run even when the new list is empty. Once the list is cleared first, the size check would skip the adapter whenever the server sent an empty package_list, which would leave it holding the old contents.

For the place-for-others shipment list, page is never reset. Both the refresh path in the detail method and the tab switch call forotherMain(), and I want them to start from page 1 again. I should check that forotherMain() and the paging code that advances page still agree with this. A related fault is the shared page_goods counter. It starts at 1 and is pre-incremented, so the first "more" tap asks for page 2. It also continues from wherever another group left off. The group bean already has a product_list with a current page, so I can ask for getCurrent_page() + 1 of that group. In onSuccess I store the returned current page back on the same bean, along with next_page. That makes page_goods unused, and it can go. One edge case remains: if a group's current page were missing or zero, the request would go out for page 1. That probably matches what the server sends, but it is worth a check. Because the counter now lives on each bean, a refresh that rebuilds forotherMaindata also resets it.

In showHx, the Glide target only overrides the ready callback, and that is the only place hideProgressDialog runs. A failed load leaves the dialog on screen. I should override onLoadFailed(Drawable) so that it hides the dialog and shows a short failure toast. That needs the Drawable import, and the method's doc comment should describe both outcomes.

A test should cover several things. An action in place-for-others mode should lead to forotherDetail and not getOrderMsg. On the first response, the self-pickup rows should follow close_selffetch_select. Two identical responses should leave one copy of each package, and an empty package_list should empty the adapter. For paging, two groups tapped in turn should each request their own page 2 and then page 3. A tab switch or refresh should request shipment page 1. A failed image URL should close the progress dialog.